In HangOrderManager, two nearly identical blocks turn a socket hang-order item into a product. Both store intermediate results in throwaway locals. One is the guider list fetched per uid, which is used once and then dropped. The other is the package parsed from JSON, which is likewise used once and then dropped. The extra names add noise to code that is already long and repeated. I want these spots tidied so that each value goes straight to where it is used. Behaviour must stay exactly the same: same guider lookups, same package parsing, same product fields set.

Right now, when a socket hang-order item carries guider uids, the code loops over guiderUids. For each uid it calls GuiderDao.getInstance().query("uid=?", ...), stores the result in tmpGuiders, and then adds that list to newSdkGuiders. Separately, when socketHangOrderItem.getPackage() is not empty, it parses the package with JsonHelper.getGson().fromJson(..., TicketItemPackage.class) into tmpPackage, then passes that to mp.setTicketItemPackage. The same pattern appears twice, once in a nested block and once in a second conversion method further down. Neither temporary is read again, so the names carry no meaning.

I'll inline both temporaries in both places. The query result goes straight into newSdkGuiders.addAll, and the parsed package goes straight into setTicketItemPackage. I considered pulling the duplicated guider loop and package parsing into a shared helper. That would touch more structure than this cleanup needs, so I'm keeping the edit local and mechanical. Evaluation order and call counts stay identical. The per-uid query still runs once per uid, and the package is still parsed only when getPackage() is non-empty.

Edge cases behave as before. If query returns an empty list, addAll adds nothing. If it could return null, addAll would throw just as it did before; whether that can happen probably deserves a look in GuiderDao. If fromJson returns null for some input, null is still passed to setTicketItemPackage. Nothing outside these two methods needs to change. A test should convert an item with two guider uids and a JSON package. It should assert that the product's guider list and ticket item package match what the DAO and parser return, and that an empty package string leaves the package unset.